In the cart list, recycled rows keep behaviour from whichever dish they showed before. A pending dish whose menu entry cannot be found still reacts to the add and minus buttons with the old row's actions, and pending rows can keep a stale long-press action. Separately, the stock-limit check ignores how many portions are being added at once. Rows should act only for their own dish, and the limit should account for the requested amount.

In getView, when orderDish.DishStatusID is 0, I look up the dish with Common.getYiDianCaiDish and only attach click listeners to btnCartAdd and btnCartMinus if it returns non-null. The buttons are still made visible either way. Because rows are recycled, a null lookup leaves whatever listeners the view had from its previous dish, so tapping changes the wrong item. I clear both listeners in that case rather than hiding the buttons, since the existing comment only notes that they are still made visible. I also clear the row's long-click listener in this branch. The other branch probably sets one, and a recycled pending row would otherwise inherit it; I still need to confirm that.

The stock check compares the limit nums from food.getDishNumber() against the shown count foodNum and blocks when nums <= foodNum, ignoring diff. That only works if diff is always 1. Checking nums < foodNum + diff keeps the same result for diff 1: limit 5 blocks at shown 5 and allows at shown 4. It also correctly blocks a larger increment that would overshoot the limit. I should look at which callers pass diff and whether a negative diff can reach this check. Tests should cover the limit boundary for diff 1 and a larger diff, and should check that a recycled row with a null dish no longer fires the old listeners.